In the store selection adapter, the field holding the highlight colour for the selected store is named after a shade it no longer contains. It actually holds `color_E60036`. This misleads anyone reading the code about which colour selected entries get. The field name should match the colour resource it stores, with no change to what appears on screen.

`StoreSelectAdapter` resolves two colours once in its constructor and stores them in final fields. One of them, `color_FA6469`, is loaded from `R.color.color_E60036`. In `convert`, selected items get that colour and the rest get `color_333333`. The field name and the resource it holds disagree, probably because the colour resource was switched and the field was never renamed. Anyone reading `convert` would assume a pinkish FA6469 that is never used.

I will rename the field to `color_E60036`, which matches the existing `color_333333` convention, and update both the declaration and the ternary in `convert`. The value stays the same, so rendering is unchanged and no test behaviour shifts. `BizSelectAdapter` and `DrugLinkAdapter` have the same mismatch (the latter in camelCase as `colorFA6469`), so I will rename those in the same way for consistency. Other adapters still need a search for leftover FA6469 names.